The care-plan action still names the animation-spec default through `s0.AnimationSpecDefaults`, while the rest of the codebase now refers to these defaults directly through the `s0` runtime classes. It should resolve the same default as the other call sites, so the code compiles and behaves consistently.

Today `CarePlanAction`'s lambda reads the boolean extra `"edit_plan"` from the intent. It passes it to `AnimationSpecFactory.createSpec` with `AnimationSpecDefaults.DEFAULT`, which comes from the separate `s0.AnimationSpecDefaults` import. The other files are moving off their own wrapper names. `StatePolicy.DEFAULT`, `EqualityPolicy.INSTANCE` and `StatePolicy.INSTANCE` become `s0.m3_2.DEFAULT` or `s0.m3_2.INSTANCE`, and `StateHolder`/`MutableValue` become `androidx.compose.runtime.MutableState`. So this spot should use `s0.m3_2.DEFAULT` too. The name `m3_2` is unclear, but it is what the neighbouring call sites use, so I match them and do not keep a local alias.

Writing the fully qualified name lets me drop the `s0.AnimationSpecDefaults` import. I don't add a new import that might clash. The intent read and the call shape stay the same; only the second argument changes. I should still check the remaining files for leftover references to `AnimationSpecDefaults`. A test should confirm that `createSpec` still gets `edit_plan`'s value, false when the extra is missing, together with the default policy.